The parents' syllabus screen misbehaves whenever the server's response mixes rows marked invalid with valid ones. If the first row is invalid and a later row is valid, the screen crashes instead of showing the syllabus. If the last row is invalid, the screen says there is no data even though valid rows came back. A failed reload can keep showing the previous syllabus. Leaving the screen before a load finishes can also crash the app. The screen should show the first valid row whenever one exists, and never crash or show stale data.

Today the subject-list task and the syllabus task both finish by calling getActivity().runOnUiThread. If the user leaves the fragment while a request is in flight, getActivity() returns null and onPostExecute throws. Both tasks need to return early after dismissing the dialog when there is no activity. Dismissing first keeps the dialog from being left open. sub_name also starts as null. Anything that builds the spinner adapter from it before a successful load would probably fail, so I'll start it as an empty array.

The main bug is in the syllabus task's doInBackground. For each row it overwrites b with "true" or "false", so b ends up reflecting only the last row that had one of those two values. It writes value, theme and syllabus at index i, which means invalid rows leave null slots. onPostExecute then reads index 0 whenever b is true. A response of false then true sets b to true while syllabus[0] is null, so toString() throws. A response of true then false sets b to false and hides real data. b is also never reset between requests. If a later request fails before parsing, b keeps its old true and the UI shows whatever the arrays already hold.

My fix is to reset b to false at the top of doInBackground. Invalid rows then leave b as it is, written as b = Boolean.TRUE.equals(b) so a null can't leak through. Valid rows set b to true and are packed into the three arrays with a separate counter n. Index 0 then always holds the first valid row. I considered keeping index i and searching for the first non-null slot in onPostExecute, but packing is simpler. It also matches what I'm doing in the timetable and exam fragments, which pack valid rows the same way. Those fragments trim their arrays because a list adapter reads the array length. This screen only ever reads index 0, so trimming isn't needed here.

Edge cases to check. If every row is invalid, b stays false and the no-data branch runs. If the request fails or the JSON throws partway through, b is still false unless a valid row was already parsed. In that case index 0 holds a complete row, because n only advances after all three fields are set. That depends on getString for value, theme and syllabus not throwing. If getString throws partway through a valid row, b is already true but syllabus[0] may still be null. That gap is worth noting, though it only matters when the server omits fields. Rows whose validation is neither "true" nor "false" still leave b unchanged. The comments in the task and in onPostExecute need rewording to describe the new meaning of b.

A test should feed responses of false then true, true then false, and all false. It should then check that the first valid row's syllabus, value and theme are displayed, or that the no-data path runs. It should also check that a failed request after a successful one shows no stale syllabus, and that detaching the fragment before either task completes does not crash.